The course input screen needs to keep working now that the surrounding app has moved to its new package layout, where the string helpers live in a new package and places are the route PlaceInfo type. Two behaviours have to stay the same: tapping a place still opens the nearby-stations screen, and a place row still shows its descriptive second line. Live search also runs for as long as the screen is open, and it must stop holding up the app's other background work while it runs.

Today goCourse checks the typed name through an unqualified StringUtils.removeSpecialChars. One sibling screen, CourseSearchActivity, now takes its helpers from com.norsato.util.StringUtils (the others use CodecUtil), and their old com.norsato.tern.util import is going away. So I will call that class by its full name here, which avoids any clash with another StringUtils this file may still import. The rejection logic stays as it is: if cleaning would alter the input, the screen shows the toast and selects the text. Place rows read ((PlaceInfo) posi).address, but the route PlaceInfo now carries the text under fullName. I will read that field and keep the rule that an empty value hides contentText.

The click on a PlaceInfo starts StationNearActivity by class literal. A compile-time reference would pull the G1 StationNearActivity into the build, and only its G2 twin belongs there. I will build the intent with setClassName and the string "com.norsato.ui.StationNearActivity" instead. The "posi" extra and startActivityForResult stay as they are. The manifest probably still has to declare that class, and I need to check that.

CourseSearchTask is started once and then fed keywords through setKeyword, so its loop lives as long as the screen. With execute(), newer Android runs tasks one after another, so every later AsyncTask in the app would queue behind this loop. I will start it with executeOnExecutor on THREAD_POOL_EXECUTOR. That uses one pool thread for the screen's lifetime, so I still need to confirm the task is cancelled when the screen closes. Tests should cover that special characters are still rejected and that a place click delivers "posi" to the right activity. They should also check that other tasks run while search is active, and that the row subtitle shows fullName and hides when it is empty.